The image adapter keeps the row's model in a field called `imageList`, but that field holds one `ImageModel`, the one for the row being drawn, not a list. The name misleads anyone reading `getView` or the download calls. The same problem shows up elsewhere in the image and album screens, with names such as `albumList`, `getid`, `ite`, `cast`, `videofolder` and `f2`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In this adapter, `getView` nulls the field `imageList` and then assigns it `(ImageModel) data.get(position)`. It reads `getTitle()` from that value to set the row text and to build `completeFilePath`. It also passes the value to `startDownloadingImage` in three places: when the file is empty, when `getBitmapFromDisk` gives nothing usable, and when the file is missing or outside the folder. Every time, the field holds a single model. The name `imageList` suggests a collection and could easily be confused with the `data` list. I'm renaming it `imageModel`, which matches the type and the name the activity and fragment already use for the same value.

I could make it a local variable inside `getView`, which is probably what it should be. That would change the adapter's shape, though, and something else might read the field. This task is only about naming, so I keep it as a field with the same declaration and the same null-then-assign order. The path check, the empty-file redownload, the `Error` catch and the tag reset all stay as they are. I'm also leaving the album adapter's shared-field behaviour alone.

The sibling renames follow the same rule. `albumList` becomes `albumModel`, `getid` becomes `albumId`, `ite` becomes `menuItem`, `cast` becomes `imageArray`, and the delete routine's `videofolder`, `f` and `f2` become `albumFolder`, `thumbFile` and `hdFile`. `getid` and `ite` are public static, so I still need to find every outside reference to them. The comment that mentions `ite` also needs updating. A test only needs to show that nothing changed: the rows show the same titles, the same missing or empty files trigger downloads, and the project compiles with no stale references.